The filter fragment view bindings, such as FilterFragmentJobSummaryBinding and its siblings for object expiry, expense and tire brand, look up their child views through R.ViewIds. Every other reference in the project uses the standard R.id class for view identifiers. Because of this mismatch, these bindings do not line up with the rest of the resource references, and they probably fail to compile against the generated resource class. The bindings should resolve each required view through the normal view-id namespace. Their lookup order, null checks and missing-view error reporting should behave exactly as they do now.

Today the bind method in FilterFragmentJobSummaryBinding walks a labelled block named missingId. Before each findChildViewById call it assigns id, and if a lookup returns null it breaks out so the thrown message names the first view that is absent. The ids it assigns all come from R.ViewIds (h0, Y8, rv, Tw, Ny, Ry, xz, yz, uM, AM, RO). The cast of rootView to LinearLayout and the nested binds of LayNoDataBinding and ToolbarBackBinding sit between those lookups.

The underlying issue is only the qualifier. View ids belong under R.id, and R.ViewIds is an unclear name. It probably does not exist in the generated R class, or at least it is not where these ids are expected to live. The fix I want is to swap the qualifier to R.id at every assignment and keep the field names as they are. I could instead add some alias class that maps ViewIds onto id, but that keeps an odd second namespace alive. Renaming the reference is simpler and matches the standard convention. It also keeps the "id is written before each lookup" pattern intact, because only the right-hand side of each assignment changes.

The same substitution has to happen in the sibling bindings: FilterFragmentObjectExpiryBinding (which also uses dA and kx0), FilterFragmentExpenseBinding (tA) and FilterFragmentTireBrandBinding (jA). Other files in the project probably use R.ViewIds too and still need a sweep. I should search the whole codebase for any remaining references so nothing is left mixed. I must keep each lookup in its current order, since the order decides which id the error reports when several views are missing. I also need to confirm that every short id name, such as kx0 and the radio button ids, actually exists under R.id.

For tests, the first check is that the project compiles with no remaining R.ViewIds references. Beyond that, a binding test should inflate each filter layout and confirm that bind returns non-null fields for the app bar, toolbar, radio buttons, recycler view, radio group and search view. A second test should remove one required view and check that the thrown error names that view's id. That proves the id paired with each lookup is still the right one after the rename.